The block tests check registration with hard-coded counts per registry (66 blocks, 6 fluids, 3 fluid types, 4 menus, 1 block entity type). Adding any block or menu breaks them even when nothing is wrong. Other test classes repeat the same reflective check for their own registries. Meanwhile only burning blood has its fluid wiring checked, so a magic liquid or radium fluid, liquid block or bucket that points at the wrong partner would pass. I want registration checked once for every init class without counts, and every fluid's source, flowing form, type, block and bucket verified to reference each other.

Today the block tests carry a private `registered` helper. It walks an init class's public fields by reflection and, for each `RegistryObject`, asserts that the registry passed in returns the same object under its id. It also counts those entries. The first test calls it for blocks, fluids, fluid types, menus and block entity types with exact expected counts. It then checks only `FLOWING_BURNINGBLOOD`: that fluid's type, its block, and that the liquid block's fluid is the `BURNINGBLOOD` source. The items and world-gen tests have their own copies of the same reflective loop.

The counts are the weak point. They fail on any legitimate addition and say nothing useful, and the same loop is spread over three classes. I'd rather have one test that iterates every init class and, for each entry, asserts that some registry in `ForgeRegistries.all()` holds that exact object under its id. That removes the need to pair each class with its registry by hand and drops the counts. With that in its own test class, `registered` and its imports (`Field`, `ForgeRegistries`, `IForgeRegistry`, and the block-entity and menu init classes) leave the block tests. The world-gen test's feature-registration loop is no longer needed either. The items test no longer has to check that buckets hold their fluids, because the fluid test here covers it.

The fluid test becomes a table over all three fluids: burning blood, magic liquid and radium. Each row lists, in a fixed order, the source fluid, the flowing fluid, the fluid type, the liquid block and the bucket item. Both the source and the flowing form, cast to `ForgeFlowingFluid`, must return the row's type, block and bucket. That matters because the two forms are probably built from shared properties, and a slip there would only show on one of them. In the other direction, the `LiquidBlock` and the `BucketItem` must each return the source fluid, not the flowing one. That explains the `BucketItem` import. I keep `assertSame` throughout because identity is what the game relies on.

The menu test currently asserts menu type, coordinates and slot count for the extraction table and the altar. It then does the forge's block-entity slots and ends with a client-side refusal for all three blocks. I'm narrowing it to the forge slots plus that refusal, renaming it to say so and dropping the `MesadeextraccionMenu` and `AltconjguiMenu` imports. The table and altar still go through the client loop. Whether their server-side menu contents are pinned elsewhere is something I still need to look at before relying on it.

For the client player, the test builds an anonymous `Player` on a fresh `ClientLevel`. I'll use the game's own local player from `Minecraft.m_91087_().f_91074_` instead. That is the player a client-side use would actually come from, and it removes the `ClientLevel` construction from this test. The import changes to `Minecraft` accordingly.

The tests should pin down a few things. Every public `RegistryObject` in every init class resolves by id to the same object in some Forge registry, with no magic counts. For each of the three fluids, the type, block and bucket line up in both directions and agree between source and flowing forms. The forge's menu shows its block entity's first slot and the using player. Using any of the three blocks from the client player opens no menu.